MakeExecutable asks LifeCycleManager whether it is running inside the installer runtime, in two places. That ties this build-side class to a runtime lifecycle class only for a yes/no question. The runtime-versus-design-time decision should come from the platform layer, as other platform checks already do, with the same behaviour at install time and at build time.

Right now MakeExecutable calls LifeCycleManager.isInstallerRuntime() in two spots. The first is in the LAX property cleanup. When Platform.isMacOSX is true, this is an InstallUninstaller, and it is the installer runtime, it adds a "lax.command.line.args" property with "-u". The second is in loadResourceJar(), which picks how to open the resource zip. At runtime it wraps jarResource.getFileActionResource(targetJarFilePath) in a CachedMultiSpanResource and opens that. That is the only reason the file imports LifeCycleManager. The Mac check already goes through Platform, so asking Platform.isRuntime() keeps both conditions reading from one place and lets me drop the import.

The risk is whether Platform.isRuntime() reports the same thing as LifeCycleManager.isInstallerRuntime() in every context. I still need to check how it is set. In particular, the uninstaller and designer/build paths must get the same answer. If they drift, Mac uninstallers could lose the "-u" argument, or build time could wrongly take the CachedMultiSpanResource path. A test should pin down both branches in both modes. At runtime, a Mac InstallUninstaller gets "-u" and the resource jar is read through the cached multi-span resource. At design time, neither of those happens.